Reporting a quick photo ("随手拍") sometimes crashes after the success toast, because the screen tries to close the photographing screen even when that screen is already gone. Separately, a failed location fix is treated as a success: it overwrites the stored address and GPS and stops locating. Both should be fixed so reports finish cleanly and only real fixes are used.

PhotographActivity keeps a static photographActivity reference so that SubmitSuiPhotoActivity can finish it in refreshSavePositionReport. onDestroy never clears that field. If the photographing screen is destroyed first, the field either points at a dead activity or stays null, and the unconditional photographActivity.finish() call can throw. I'll clear the field in onDestroy, but only when it still points at this instance, so a newer instance that has already replaced it isn't wiped out. On the submit side, the finish call needs a null check. Holding a static activity reference is itself questionable, but replacing it with a result or broadcast mechanism is a bigger change than this fix needs.

In onLocationChanged, the only check is amapLocation != null. A failed fix still writes mainLocationAddress and the GPS string, possibly posts it through savePolicePosition, and calls stopLocation. So one error result ends a single-shot request with bad data. I'll also require getErrorCode() == 0, so the client keeps running until it gets a real fix.

Tests should cover two things. First, submitting after the photo screen is destroyed must not crash. Second, an error callback must leave the stored location unchanged and must not stop the client.